On the history recommend screen opened from the calendar, a month title such as December's only fills one grid cell and does not stretch across the row. The layout looks broken, and the next month's section is not laid out on the first screen. Each month title should span the full row, with the next month following directly below.

The screen shows its data in an IRecyclerView. That list puts two headers of its own ahead of the adapter's items, so December's title lands at adapter position 2 and November's at 5. The grid probably decides span sizes by looking up the item at each position. If that lookup uses the raw adapter position without subtracting the list's own headers, every decision is shifted by two. The title then gets one cell while some other item gets the full width. That would explain the broken rows, and probably why the following month does not appear on the first screen. I would rather translate the position, or give the list's headers a full span as well, than hard-code an offset. The wrapper's header count needs checking so it is not guessed.

The test opens the screen the way the calendar does, via Navigator.gotoCalendar. It grants network state permission and keeps idling the main looper until the adapter has items. It should then pin down two things: the view holder at position 2 is exactly as wide as the list, and position 5 has a laid-out view holder.